The web view activity has piled up small code-quality problems that static analysis keeps flagging, and they make the file harder to read. A local variable in the share routine has the same name as the activity's `viewUrl` field and hides it. Constants are read through an instance and a suppression annotation hides the warning. A share object is created twice, an array is wrapped by hand for a varargs call, and some names are unclear, such as `reval`. I want this cleaned up with no change in behaviour. Sharing, link handling and share-button visibility must work exactly as they do now.

This is a cleanup with no behaviour change. The goal is to clear the warnings in this file and make it easier to follow. Each edit has to keep the same runtime semantics. That is the main constraint, and I check every rename and simplification against it.

Start with `setBtnShareShow`. It calls `btnShare.setVisibility(btnShare.VISIBLE)` and `btnShare.GONE`, and a `@SuppressWarnings("static-access")` annotation hides the complaint. Those are static constants on `View`, so `View.VISIBLE` and `View.GONE` give the same values. Once the access is static the annotation has nothing left to suppress, so I remove it. `View` is already used elsewhere in this file (the class implements `View.OnClickListener`), so no new import is needed.

In `js2Java`, the anonymous `@JavascriptInterface` object goes into a local called `object` and is returned right away. Returning the anonymous instance directly drops the temporary and changes nothing.

The biggest readability problem is in the share method. It declares a local `String viewUrl = webView.getUrl()`, which hides the activity's `viewUrl` field. `shouldOverrideUrlLoading` in the WebViewClient compares incoming URLs against that field. The field and the current page URL are different things, and giving them the same name invites a mistake later. I rename the local to `pageUrl` and update its two uses, `titleUrl` and `url`. While I'm in that method, I rename the Hungarian-style `mTitle` and `mCallback` to `title` and `callback`, since they are locals and not members. `title` is used for both `title` and `text`, so both references change.

The same method does `OnekeyShare oks = new OnekeyShare();` and then immediately `oks = new OnekeyShare();`. The second construction throws away the first. Removing it means one allocation and the same resulting object. It is worth a glance at whether the `OnekeyShare` constructor has side effects that would make two calls differ from one. It is probably just field setup, but I would confirm it.

In `shouldOverrideUrlLoading`, `reval` is an unclear name for the return flag. I call it `handled`, which says what `true` means to the WebView. Every branch currently sets it to `true` and it starts as `true`. A deeper cleanup could return `true` directly or remove the redundant assignments, but that rewrites control flow. It would also hide the fact that the method never returns `false`, so I keep the structure and change only the name.

In the else branch, `getServerInfoTask.execute(new String[] { url, actionParams })` passes an explicit array to what is probably a varargs `execute(String...)` on an AsyncTask. Passing `url, actionParams` directly compiles to the same call. I should confirm that `GetServerInfoTask`'s parameter type really is `String`. If it were `Object` or generic in some other way, the explicit array would bind differently, so that needs a check.

No other file has to change, because every rename is local or stays inside this class. For verification, a test should check three things. `setBtnShareShow(true)` and `setBtnShareShow(false)` should leave the button VISIBLE and GONE. Sharing with a non-empty image should put the WebView's current URL in both `titleUrl` and `url`, and the share title in both `title` and `text`. `shouldOverrideUrlLoading` should still return `true` for the same-URL reload, `tel`, `sms`, QQ and `app` cases.